In the click handler of MyTeamActivity, each case builds its Intent in a local variable named only by a number: intent2, intent3, and so on up to intent7. Reading the switch, you cannot tell which screen a variable opens without tracing it back to its case label. We want each of these Intent variables renamed after the entry it serves (recommended users, new shops today, new users today, total, monthly and daily orders). Behaviour must stay exactly the same: same target activities, same extras, same values.

Right now the onClick switch in MyTeamActivity gives every branch its own local Intent called intent2 through intent7. Each one is built with MyTeamActivity.this and a target class. llMyUser, llNewShop and llNewUser go to MyExtendActivity, and llTotalOrder, llMonthOrder and llDayOrder go to MyExtendOrderActivity. Each intent then gets its extras and is passed to startActivity. The numbering says nothing about what the intent does. It probably just counts up across the cases, and I can't tell whether an intent1 exists in an earlier case, so I'll check that before settling on names.

I want names that mirror the view IDs and titles. llMyUser becomes userIntent, llNewShop becomes newShopIntent, llNewUser becomes newUserIntent, and the three order cases become totalOrderIntent, monthOrderIntent and dayOrderIntent. Tying each name to its case keeps the mapping obvious and grep-friendly. I thought about pulling the repeated construction into a helper that takes the target class and extras. The code does suggest it, since the three MyExtendActivity cases differ only in type, title and itemType, and the order cases differ only in type. But that changes the structure and makes review harder. A pure rename is risk-free, so I'm keeping it to that.

All of these variables are declared inside the same switch without braces around each case, which puts them in one shared scope. The new names have to be unique across the whole switch, and they must not clash with any other local in that method. The six names I picked are all distinct. The extras have to stay byte-for-byte identical. The keys stay "type", "title" and "itemType". The types are 2, 1 and 2 for the user and shop entries, and 100, 101 and 102 for the order entries. The itemTypes stay 101, 102 and 103. The Chinese title strings stay as they are. The break statements stay where they are, so there is no fall-through.

Nothing outside this method refers to these locals, so no other file needs to change. A test would be a Robolectric-style click on each of the six views, asserting the started Intent's component and extras: for example, llMonthOrder should launch MyExtendOrderActivity with type 101. That pins down that the rename left behaviour untouched.